When I edit an existing alert, the operator dropdown shows the alert's operator at first. Once the quote arrives and the dialog refreshes, it jumps back to the first operator. The operator the user is looking at should stay selected whenever the alert type still offers it.

populateOperatorSpinner builds a fresh ArrayAdapter from getOperatorsForSelectedType() every time it runs. When an alert is being edited, it seeds the selection from alertToEdit's operator once and then sets operatorInitialized. Any later call, probably triggered by the quote arriving, installs a new adapter. The spinner then falls back to position 0, so an alert saved as ">=" silently shows the other operator. Saving from that state would probably change the alert.

I'll read operatorSpinner.getSelectedItem() before the adapter is replaced. When the one-time seeding branch doesn't run, I'll look that item up with adapter.getPosition and reselect it. I'm not tracking a separate field, because the spinner already holds what the user sees, including their own changes. I only reselect when the position is above 0. At 0 the new adapter is already correct. At -1 the operator isn't offered for this type, or nothing was selected before (a null item), so the default first operator stays. Both cases rely on Operator equality.

A Robolectric test should open Edit on the MSFT alert, wait until edit.quote is fresh, and assert that operatorSpinner still shows ">=".